The image-test lesson screen no longer builds. It still configures its answer list adapter and the zoomable image in the bottom-sheet dialog through setter-style calls. Those classes now probably expose that state as Kotlin properties, so the calls no longer resolve. The screen should use the current API and keep working exactly as before: the answer list refreshes after each check and selection, tapping an unchecked answer selects it, the sheet can be dragged only when the image view allows it, and the dialog image opens at scale 1.0.

This fragment talks to two helper objects. `rvAdapter` receives the answer list through `setTestImageModelListItem(viewModel.testImageModelItemList)` and its tap handler through `setOnItemClickListener { item -> ... }`. The list is pushed after `checkAnswer()`, after a selection, and while the question is being set up. The dialog's `imageViewWelcomeDialog` gets a drag callback through `setMoveAnalize { b -> sheetBehavior.isDraggable = b }` and is reset with `setPresentScale(1.0f)` in `updateDialogView`. That trailing-lambda setter form only works when a real setter method or a Java functional interface sits behind it. The adapter and the image view probably now declare these as plain Kotlin `var`s holding a value or a function type, so the old calls break.

The fix here is just assignment: `rvAdapter.testImageModelListItem = ...`, `rvAdapter.onItemClickListener = { item: TestImageModelItem -> ... }`, `moveAnalize = { b -> ... }` and `presentScale = 1.0f`. I could add explicit setter functions back to those classes so the call sites stay the same. But the sibling fragments (search, atlas, lecture, movie) are being moved to the same property-assignment style, so adding wrappers in one place would leave two APIs for the same thing. For the lambdas, the handler body stays exactly as it is. It still calls `selectRWItemWithOneAnswer` only when `!item.checkAnswer`, reassigns the list, and calls `buttonsActive()`. Only the way it is attached changes.

One behavioral point needs checking. The old `setTestImageModelListItem` probably refreshed the view, for example by calling `notifyDataSetChanged`. Plain assignment only keeps that refresh if the property's custom setter does the same, so I need to check the adapter. The same applies to `presentScale`: if the image view recomputes its matrix when the scale is set, that logic has to live in its setter. The `moveAnalize` type has to be `(Boolean) -> Unit`-compatible so that `sheetBehavior.isDraggable = b` still type-checks. The new assignment replaces the click listener on each setup, just as the old setter call did.

A test should cover four things. After answering, the list shows the checked state. Tapping an already-checked item does nothing. Pinching or panning the dialog image toggles the sheet's draggability. Reopening the dialog always starts at scale 1.0, not at the previous zoom.